Across the Nile activities and WeshareFactory, element types are checked with bare numbers: 1 for a KP, 2 for K, 3 for LINK. This makes the navigation logic hard to read. It is also easy to get wrong when someone adds or changes a type. I want these checks written against named element types, so that it is obvious which kind of element each branch handles. Navigation and loading behaviour should stay exactly the same. The comments that talk about "type 1" should describe the element by its kind.

In NileIndexActivity, four places compare getEle_type() to the literal 1. The OnKPLoaded handling casts the element to KP only when its type is 1. The grid click handler sends type-1 elements to gotoListActivity or gotoSubMenuActivity, depending on isIndexUseAllList and on whether position is 0. Everything else goes to gotoContentActivity. Nothing in the file says that 1 means KP. The comments even speak of "type 1", so a reader has to know the mapping in their head.

I plan to compare against named constants on WeshareElement: KP, plus K and LINK where other activities use 2 and 3. The constants belong on the element class, because every caller already holds a WeshareElement. I am not replacing the comparisons with instanceof checks. The type code is what the factory and the other activities already branch on, and instanceof could behave differently if a subclass reports a different type. The constants must keep the values 1, 2 and 3. I still need to look at how WeshareElement defines them so the values match what the server sends. Otherwise every branch silently changes meaning.

The same substitution goes into WeshareFactory.getWeshareElementAt, NileGalleryActivity, NileSubIndexActivity and NileContentActivity. I will reword the comments there too. Behaviour should not change: a non-KP loaded element still leaves the grid as it is with the dialog showing. A test should confirm that the constants equal the old literals, and that a KP at position 0 still opens the list screen.